The data binding implementation for the successful-redemption dialog refers to view ids and a string resource by raw integers such as 2131296439 and 2131821794. Those numbers are not readable, they hide which view or string is meant, and they break quietly as soon as resource ids are renumbered in a new build. The dialog should refer to its views and its title format string by their symbolic resource names. Several other binding classes in the app have the same problem and need the same cleanup.

At present the static block in DialogSuccessfulRedemptionBindingImpl fills sViewsWithIds with six literal integer ids. It maps them to slots 8 through 13, after the tagged views in slots 0 through 7. The title text is built with getString on a literal id, taking the amount and the coupon discount as arguments. Those integers are what aapt assigned in one particular build. Once any resource is added or removed they can point at a different view or string, and the compiler will not notice. A reader also cannot tell which view fills which slot.

I plan to import the app's R class and use R.id and R.string references in place of the numbers. The slot numbers and the format arguments stay the same. Only the way each id is named changes. I looked at other options, such as keeping the numbers and adding comments, or putting them in local constants. Both still carry stale values, so I prefer R references, which the build keeps correct. One id, 2131297536, also appears in the member-day and first-fragment bindings, so I map it to R.id.useLimit everywhere for consistency. I still need to check that each R name really matches the layout, and that the string's placeholders accept an amount and a discount string.

The same pattern appears in the member-day, submit-ticket, gallery and first-fragment bindings, including drawable ids, and those need the same treatment. A test should inflate the dialog and confirm that every id-only view binds to a non-null field. It should also check that the title renders the formatted amount and discount.